Across the binding classes, `setVariable` recognises the viewModel variable by comparing against the hard-coded number 5. If the generated variable ids ever shift, every one of these bindings silently stops accepting its viewModel. They should match on the project's symbolic viewModel id instead.

In `RecyclerviewFollowersFansItemBindingImpl.setVariable`, the code checks `5 == variableId` and then casts the value to `FollowersAndFansItemViewModel` and passes it to `setViewModel`. Any other id sets `variableSet` to false. The literal 5 is presumably the current BR id for viewModel. BR ids are assigned from the set of variable names in the project, so adding or renaming a variable anywhere can renumber them. Callers that pass `BR.viewModel` would then miss this branch, and nothing would fail loudly. The same `5 == variableId` check appears in the other binding classes, so they all get the same fix.

The fix is to import `com.jallalio.huajh.BR` next to `R` and compare against `BR.viewModel`. Because it is a static final int, the compiled behaviour stays the same while the id is still 5. I leave the rest of the method unchanged, including the else branch that returns false. Where a nearby comment cites the number 5, I reword it to name `BR.viewModel` or drop it. A test should check two things: `setVariable(BR.viewModel, vm)` returns true and stores the model, and any other id returns false.